The retry-policy factory methods in CuratorUtil each build a policy, assign it to a throwaway local variable, and then return that variable. One of them also ends with a stray blank line. The boilerplate adds noise to otherwise one-line helpers and makes the class harder to scan. I'd like these helpers tidied up so they read cleanly, with their behavior and signatures left exactly as they are.

Today getExponentialBackoffRetry, getRetryNTime, getRetryOneTime and getRetryUtilElapsed all follow the same pattern. Each creates an ExponentialBackoffRetry, RetryNTimes, RetryOneTime or RetryUntilElapsed, stores it in a local named retryPolicy typed as RetryPolicy, and returns that local. The local does nothing: it isn't inspected, logged or modified. The declared return type already widens the concrete class to RetryPolicy, so returning the constructor call directly is equivalent. getExponentialBackoffRetry also has a trailing blank line before its closing brace, which I'll drop.

I'm keeping this purely cosmetic. The method names stay as they are, including the odd spelling of getRetryUtilElapsed, and so do the parameter order and the comments. Renaming public methods would break callers, and that belongs in a separate change. Arguments still pass straight through to the same constructors, so there are no new edge cases. The existing tests and any callers should pass untouched. If a test exists, it only needs to confirm that each factory returns the expected concrete policy type.